When the error-rate option is clicked in the double-account dialog, the roll that picks between the two outcomes is slightly lopsided: the branch that sets double and shows the loading dialog wins a bit more often than the other. The two outcomes should be an exact even split. The listener's null-checking annotations should also use the standard, recognisable NotNull annotation rather than the unclear `d_2` one.

In `clickErrorRate`, `(int) (Math.random() * 11.0)` yields integers 0 through 10, eleven values, and `result <= 5` accepts six of them. So the double path runs 6/11 of the time, not half. The cleanest fix keeps the `<= 5` threshold and shifts the range to 1 through 10 with `(int) (Math.random() * 10.0) + 1`. Then exactly five of ten equally likely values take each branch. Changing the comparison to `< 5` alone would give 5/11, not an even split, and keeping the range 1–10 makes the threshold read naturally as "half". `ScratchRevealListener.onRevealed` uses the same roll and needs the same correction so the two entry points stay consistent.

Separately, the `showNativeExpress` parameters are tagged with `@d_2`, whose meaning is unclear from its name. I'm switching them to `org.jetbrains.annotations.NotNull` here and in `AccountDialogListener`. Callers still pass the same four FrameLayouts through to `GglFragment.showNativeExpress`. A test should stub the random source and check that the results 1–5 take the double branch, 6–10 do not, and 0 never occurs.